In the gift menu dialog, the highlighted cell follows a shared position index, so the same slot lights up on every page. Tapping that slot on another page clears the choice instead of picking that page's gift. Only the gift actually chosen should be highlighted and toggled.

Right now GiftInfoAdapter.isSelected returns position == mPosition. mPosition is static and holds only a position within a page, while each page in mScrollLayout has its own grid and adapter. As a result, every page highlights the cell at that index. The click listener has the same flaw: it compares GiftInfoAdapter.mPosition with the tapped position, so picking slot 0 on page two after slot 0 on page one deselects instead of selecting gifts.get(8). The car adapter shares the same flaw.

I'll compare the gift itself with GiftMainMenuDialog.selectGiftInfo, and in the car adapter with selectCarGiftInfo. The listener will compare against parent.getItemAtPosition(position). Since another page's highlight may now need to clear, every grid in mScrollLayout gets notifyDataSetChanged, not just the tapped one. Switching back to gift mode should also rebuild the gift pages. Tests should check the cross-page pick and that gift mode shows gifts again after the car view.